The screens call the Kuix framework through unreadable method names such as a_7, a_8, a_13, a_3().a_2() and a(). Nobody can tell what those calls do without digging into the framework. The framework's entry points should be called by their descriptive names, including the call sites in the help screen. That way the screen code reads clearly and stays maintainable, and the application's behaviour does not change.

In the help screen, onShow builds the dialog with Kuix.a_7 on "/help_s.xml". On "showHelp", handleAction looks up the title and text through Kuix.a_13 with "HLP_TTL_" and "HLP_TXT_" keys. It builds the popup with Kuix.a_8 on "/help_pp.xml" and attaches it through Kuix.a_3().a_2().addWidget. "moreHeadz" and "back" go through Kuix.a(). From their use, these are probably screen loading, widget loading, message lookup, canvas and desktop access, and the frame handler. In order they become loadScreen, loadWidget, getMessage, getCanvas().getDesktop() and getFrameHandler(). The same names apply across the other screens, along with alert, revalidateNow and showPopupBox for the remaining overloads.

This is a pure rename, so each call must map to exactly one meaning. Kuix.a is overloaded: with no arguments it is the frame handler, and with a message and flags it is an alert. I can't rename only the call sites. The framework's declarations have to carry the new names too, and every other caller in the project probably needs updating in the same pass, or the build breaks. I keep the fully qualified org.kalmeo.kuix.core.Kuix prefix on the getMessage calls as it stands. A test should confirm that "showHelp" still shows a popup with the right localized title and text, and that "back" and "moreHeadz" still return false and change frames as before.